The parent-directory click handler uses placeholder names such as tmpFile and tmpList for the directory listing and for the collected subfolder paths. These names make it hard to see what is being passed to the directory adapter. Readers of the directory-picker code should be able to understand the navigation step from the names alone, and the behaviour must not change.

When the user moves up a level, the click listener builds a File for parentDir and calls listFiles. If that returns null, as for an unreadable directory, it falls back to an empty array. It then keeps only the entries where isDirectory is true, storing their absolute paths in an ArrayList. That list goes to setDirectories, and its size goes to updateCheckedStates, before notifyDataSetChanged runs. The logic is fine. The problem is that tmpFile and tmpList say nothing about what they hold. This matters most at the adapter calls, where the list and its count have to match.

I'm only renaming: parentFiles for the raw listing and parentDirs for the filtered paths. The null fallback, the directory filter and the order of the adapter calls all stay as they are. I'm leaving the raw ArrayList type alone so the change stays purely about names. The same cleanup applies to the tmpstring loop in the adapter's removePath and to the scanPath parameter in the settings code. Nothing new needs a test. Existing behaviour should hold, including the empty result for an unreadable parent.